In Loader's initAnim, the animations are loaded by raw integer IDs. These numbers can't be read, and they break silently whenever resource IDs are renumbered. The method should load the same slide-from-left, slide-from-right and fade-in animations by their named resources, so the code is clear and stays correct across builds.

Right now initAnim passes hard-coded integers (2130771990, 2130771991, 2130771984) to AnimationUtils.loadAnimation. These are generated resource IDs, and nothing guarantees they stay stable. Adding or removing any anim resource can shift them, and then initAnim loads the wrong animation or fails at runtime. The numbers also hide intent: a reader can't tell which animation is which. I'll refer to R.anim.slide_from_left, R.anim.slide_from_right and R.anim.fade_in, so the compiler resolves them and checks that they exist.

The mapping from each number to its named resource needs a check against the anim resources and the generated R class before I switch, so that animation1/2/3 keep their current behaviour. The switch on type, where only 1 and 2 animate, stays as it is. Other places that pass literal resource IDs probably need the same treatment. A quick test should confirm that types 1 and 2 start the expected animations and that other values do nothing.